After the add-city fragment's view is destroyed, its view fields still point at the old views, because the binding's unbind does nothing. The old view hierarchy can then stay in memory, and stale views can be touched by mistake. Unbinding should clear every bound view field on the fragment.

Today the AddCityFragment_ViewBinding constructor assigns ten view fields on the fragment from the source view: mSearchEditText, mCityList, mEmptyView, mReportText, mReportButton, mReportImage, mImportantList, mNearCityView, mImportantCityView and mHintText. It then forgets the fragment, and unbind() is an empty method. The fragment outlives its view, so after onDestroyView those fields keep strong references to the destroyed hierarchy. That holds onto the old views and their context until the next bind.

To clear them, the binding needs the target later on, so I keep it in a private field set in the constructor. unbind() then nulls each of the fields the constructor set. I copy the target into a local first, to follow the usual shape. I have to keep the list in step with the constructor, or a forgotten field will still leak. The fragment probably calls unbind from onDestroyView already, but that still needs a look. A test should bind, then unbind, and check that all ten fields are null.